Callers that need the profile backend's Retrofit instance currently reach the service enum through a `ServiceConfig` wrapper. Some files import it from `com.tencent.wegame.core`, others from `com.tencent.privaza.core`. Service type selection should go through one consistent top-level import so the call sites agree and stay easy to maintain.

In this controller the praise request builds its call with `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE)` and imports `ServiceConfig` from `com.tencent.wegame.core`. Other callers do the same thing through `com.tencent.privaza.core.ServiceConfig`. That split is the problem: the same enum is reached by two qualified paths, and code that looks alike resolves to different owners. I want every caller to import `ServiceType` straight from `com.tencent.wegame.core` and write `ServiceType.PROFILE`.

Here that means swapping the import and the one reference in the praise path. The chained `.create(RequestPraiseService::class.java).praise(param)` and the `CacheRequest.request` callback stay as they are. The same edit has to land in the other loaders and activities that use the nested form, whichever package they import from. Before removing anything I still need to check that `getRetrofit` accepts the top-level type and that no caller still depends on `ServiceConfig.ServiceType`. The key check is that the project compiles and that the praise call still targets the PROFILE Retrofit instance.